Pressing the system back button in the UI tests is written out by hand in more than one place. The details test keeps its own private helper for it, and the start test spells it out inline. The shared test driver should offer "press back the way a user does" so every test performs it the same way, including the settle wait afterwards.

DetailsTest has a private static back(App) that calls onBackPressed() on app.home's OnBackPressedDispatcher and then waits App.idle(500). StartTest repeats the same two steps inline. Neither differs in behaviour, so the duplication is only about where the code lives. The App driver already wraps user actions such as click(int id), which performs the click and then idles for 500. A back() instance method beside it fits that pattern better than a static helper in each test class. It also keeps the dispatcher call and the wait together, so a future caller can't drop the idle.

Once the helper moves, DetailsTest's private method goes away and its four call sites become app.back(). StartTest's inline pair becomes a single app.back(). The back sequence and the 500 wait stay exactly as before, so the assertions that follow should not need to change: the screen type, titles, pager item, and the activityObservers comparison. The existing tests already pin the behaviour down. In the same spirit, I'm pulling OldScreensTest's repeated SearchView setQuery-then-idle into a private search helper.